On the lecture list screen, a server reply with status 8918 means the account was logged in elsewhere. The user should then see the offline dialog, but today it never appears. The user keeps working with no notice that the session is gone.

In the result handler of Lecture_List_Activity, the JSON status picks what happens. A status of 200 fills the lists. A status of 500 puts the server message into the empty background. A status of 8918 calls PublicMethod.showOffLineDialog, but only when occupation is false. The existing comment admits that occupation is true on every path it knows of. So the login-elsewhere case is silently dropped. The flag probably tracks a loading or busy state, which should not decide whether the user learns the session ended.

I will drop the occupation guard so that status 8918 always shows the dialog. I will also fix the header comment so it no longer mentions the flag. I am not clearing occupation earlier instead, because that could change how other parts of the code that read it behave. Statuses 200 and 500 stay as they are, and so do any other status and a missing status field. A test should return 8918 and check that the offline dialog appears.